The push library's logging calls are inconsistent. Call sites use a mix of terse XLog methods such as log, d, i, a, e, w and b, which makes it hard to tell which level a message carries. Every call site should use descriptive level names like info, warn and error, so log severity reads clearly and consistently.

Right now SameHourChecker's isSameHour logs both its "then" and "now" year/month/day/hour breakdowns through XLog.log under the "PushDataUtils" tag. Other call sites reach the same logger through d, i or a for informational messages, through e or b for failures, and through w for warnings. It is unclear which level log, a or b map to, and that ambiguity is the problem. I am settling on info, warn and error as the only level names, and I am mapping each old call by intent. Both isSameHour messages are plain diagnostics, so they become info, with the tag and the message text unchanged.

This is a rename across many files, not a single file. PushConfigManager, PushPullManager, the notify styles, the receivers, the Firebase initializer and the Java invoker all need the same treatment. Failure paths that pass an exception, such as onFailure and the catch blocks, must map to error, and the empty-pull notice maps to warn. XLog itself probably needs the new methods with matching signatures, including a throwable parameter on error. The old names should be removed so no stray call survives. A compile of the whole project pins down that nothing is missed, and a test should check that each level reaches the registered LogSink at the right severity.